When a member signs in while a stock detail page is open, the quote socket is rebuilt with the member's token. The new connection has no subscriptions, so the page stops receiving live prices. Pages should subscribe again after the reconnect so quotes keep updating.

In the binary socket manager, a successful quote connection only reports the open state to NetworkStateManager. For the quote socket, connecting is the authentication step, and nothing tells pages that a fresh connection exists. Signing in replaces the client in WSQuoteManager, and the old subscriptions die with the old socket. The pages probably already resubscribe when they get an AuthSuccessEvent. So rather than giving each page its own reconnect hook, I will post AuthSuccessEvent on the EventBus right after a QUOTE connection comes up. Resubscribing when a socket first opens should be harmless, though I still need to check that no subscriber does something costly or one-time on that event.

In StockDetailTest, after the first pushed price arrives, I will keep the socket going instead of closing it. I capture the current getWsBinaryClient and call TestMember.signIn. Then I wait until the client differs from the one captured and isQuoteWsOpen is true. Next I trade at a higher price, repeating trades until the price row shows the new value or the retry loop runs out. The test closes the connection just before that final assertion, so it pins down that the page's subscription survives the socket rebuild.